The bobsleigh flag on GameCanvas that marks a sled gone off the track is called `turnedBack`, but nothing turns back: the sled overturns. The name misleads anyone reading the game logic or the tests. Rename it to say what happened, without changing any behaviour.

Today `turnedBack` is cleared when level 1 starts. It is set when `playerX/4` goes below 0 or past the end of `spriteFrames[9]`, and at that point `lane` also becomes -1 and sound 2 plays. The flag then stops track drift from moving `playerX`, switches to the tipped-sled sprite offset of 140, and forces the 599000 score when the run ends. The medal loop carries a comment about a "turned-back run". All of this describes a sled tipping over, so `overturned` is the honest name. Since the field is public, I have to rename every use together: the declaration, the reset, the update and draw code, and the comment.

The EventsTest bobsleigh test reads the field directly. Holding LEFT must set `overturned`, the run must end with 599000, and a steered run must leave it false. No logic changes, so the test's expectations stay as they are. I still need to check for any other reference to the old name in the project.